The view-binding classes keep each clickable view in a private field named only with a long number, such as view2131690225 or view2131689677. Nothing in the name says which button or layout it holds, so reading, reviewing or debugging a binding means matching numbers against the code that assigns them. That gets slow and error-prone in a class like the home fragment's, with thirteen of them. These fields should have readable names that make it obvious which view each one refers to. Binding, click handling and unbinding must keep working exactly as now.

Right now HomeFragment_ViewBinding finds each clickable view with Utils.findRequiredView and casts it onto the fragment's field. It stores the same view in a private field like view2131690225 and attaches a DebouncingOnClickListener. In unbind it walks those fields, clears each listener and nulls the field. The class comment explains why these extra fields exist: unbind has to detach listeners after the fragment's own fields are cleared. So they can't be dropped. They only need better names.

The numbers don't connect to anything a reader sees nearby, and they aren't even in order. In the home binding, the field for home_card_type2 is view2131689677 while its neighbours are all in the 21316902xx range. Checking that each listener is detached on the right view means cross-referencing every number by hand. The same pattern runs through the other bindings: FiveFragment, AddressManageActivity, WithdrawActivity, ChangeLoginPwdActivity, AccountSafeActivity, PersonInfoActivity, and probably more that still need a look.

I'll name each field "view" plus the camel-cased resource id it was looked up by: R.id.llayout_home_water becomes viewLlayoutHomeWater, home_video_iv1 becomes viewHomeVideoIv1, and home_card_type0 becomes viewHomeCardType0. The obvious alternative is to name them after the target's field, like mHomeVideoIv1 or homeCardType0. But those names are inconsistent, some with an m prefix and some without. Worse, not every clickable view has a target field: FiveFragment binds tv_alipay for its OnClick method alone. The resource id always exists, so naming by it works the same way everywhere. It also gives matching names across classes. commitDataBtn becomes viewCommitDataBtn in both ChangeLoginPwdActivity and PersonInfoActivity, which already shared one numeric field name. Replacing the fields with an array or list would also remove the numbers, but the per-view declarations would turn back into anonymous indices.

The rename has to be applied consistently in three places per view: the declaration, the assignment right after the cast, and the two lines in unbind. If any one is missed, the class won't compile, which is a useful check in itself. I also need to confirm that no two ids in the same class camel-case to the same name. For the home fragment's thirteen ids they don't. The order of assignments and of the unbind calls, the listener bodies and the comments all stay as they are, so behaviour should not change. Anything else that refers to these private fields by name, probably nothing outside each class, still needs a check.

The edge cases are the ones that already exist. Unbind assumes every one of these fields was assigned, which holds because every lookup is required and throws if the view is missing. A second unbind should still fail the same way; FiveFragment's throws IllegalStateException("Bindings already cleared.") once target is null. The rename touches neither path.

A test should bind a layout to each affected class and check that every clickable view has a listener that reaches the expected handler. It should confirm a quick repeat click is dropped. After unbind it should check that those views no longer call into the fragment or activity, and that a second unbind still fails as before. Any difference in that behaviour would mean the rename went wrong somewhere.